Adding, listing or removing banned users can fail for subscribers whose service is not a SOPI service. The web service stub is built before the SOPI check, so a failed stub lookup throws even when the operation would otherwise do nothing. Non-SOPI users should get a quiet no-op, or an empty list for the get call, with no lookup failure.

In addBannedUser, getBannedUsers and removeBannedUser, the code calls getWebService(serviceID, subscriberSID) first and only afterwards checks isSOPIUser(serviceID). The stub is used only inside that branch, so for non-SOPI users the lookup does no useful work. If the lookup fails, the caller gets a RemoteException (or whatever the catch block turns it into) for a service that was never going to be touched. A comment in addBannedUser already points this out. The simplest fix is to move the getWebService call inside the isSOPIUser branch in all three methods, so the lookup happens only when its result is used. I prefer that to wrapping the lookup in its own try/catch and swallowing errors, because a failure for a real SOPI user should still surface as it does today. I am also dropping the comment, since it will no longer be true.

I still need to check what getBannedUsers returns after the branch for non-SOPI users, and confirm that behaviour does not change. Tests should check two things. First, a non-SOPI serviceID never calls getWebService in any of the three methods, even when the lookup is rigged to throw. Second, SOPI users still get the stub, including the null-to-empty-array handling in getBannedUsers. Other similar services may follow the same pattern and probably deserve a look.